When the list in the LLM list screen is overscrolled, the edge glow does not appear in the app's theme color. It is driven by a bottom-inset value rather than a color, so it looks wrong. The overscroll glow should use the app's primary theme color, matching the rest of the UI.

Right now `binding.rvBookshelf.edgeEffectFactory` is built with `ColoredEdgeEffectFactory(getFragmentBottomInset(this))`. The name suggests the factory takes a color, but it is being given a bottom inset measurement. That integer is then probably treated as a color value, so the glow comes out in some arbitrary or near-transparent color and does not follow the theme. My fix is to pass `primaryColor` from `app.theme` instead. This ties the overscroll tint to the theme. I am not inventing a separate color lookup in this fragment.

After the change, `getFragmentBottomInset` has no other use in this file, so I can drop its import. `getFragmentStatusBarHeight` is still needed. If the bottom inset was meant to pad the list somewhere, that needs separate handling, and I should check whether the list still clears the navigation bar. I also need to confirm that `ColoredEdgeEffectFactory` really expects an ARGB color. It is also worth checking whether `primaryColor` changes with theme switches while this fragment is alive. A test should check that the factory on `rvBookshelf` carries the theme's primary color.